The request-body map passed to `doPost` and `doPostWithAuth` in `BaseNetRequest` is called `tmp`, which hides what it holds. Callers and maintainers have to read the method body to learn that it supplies the JSON body fields. A descriptive parameter name would make these public methods easier to understand and use.

Both `doPost` and `doPostWithAuth` take a raw `HashMap` named `tmp`. They iterate its key set, cast to `Set<String>`, and copy each entry into the `body` JSONObject before building the header. The name suggests a scratch variable, not the map of request fields that ends up in the body. I'll rename it to `fields` in both signatures and at each use inside the loops. Behaviour stays identical.

I'm keeping the raw `HashMap` type and the unchecked cast. Switching to `Map<String, Object>` would be clearer, but it would change the public signature and could ripple into callers and subclasses of this abstract class. That belongs in a separate decision.

Java parameter names are not part of the call contract, so callers and overrides compile unchanged. I should still check that no subclass or local scope already declares a `fields` name that would shadow it. No new test is needed beyond the existing ones passing. If one exists, it should confirm that the map's entries still appear in the posted body.